The colony screen and the game code around it use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The selected colony is called a "fleet". The per-island unit caps are named as if they were building costs, even though the real costs live in a separate table. The routine that pays for a unit and adds it to the island is named as if it moved something. The capacity helpers also speak of ships and fleets. Every one of these names should say what the value or routine actually holds or does. Gameplay must not change.

Today GameCanvas keeps the colony the player has open in a static called selectedFleet, with an index beside it called selectedFleetIndex. ColonyScreen reads that field in nearly every method: drawBuildingList, drawShipTransfer, isBuildable, the unit page, the build confirmation and the key handler. Each time it puts the value into a local named either colony or fleet. The value is a colony Slot, with kind, done[] and levels[], and the local names disagree about what it is. drawShipTransfer even calls it fleet while it draws the "Island" row from it.

The arrays have the same problem. buildingsByCategory is indexed by colony.kind, not by any category, so buildingsByKind says what it is. buildingCosts is worse. Building costs are checked and paid through buildCosts with canAfford and payCost. The unload path in GameCanvas compares a colony's levels against buildingCosts[slot.kind][tabIndex], and its own comment admits the table is "used here as a per-island cap". I'll call it islandCapacities and shorten that comment, since it no longer has to explain itself. Anything else that reads this table probably needs a look, to confirm none of it treats the values as prices.

Then there are the routines. moveToIsland moves nothing. It checks canAfford and isBuildable, then checks room under the cap, pays from shipResources and increments colony.levels. That is building a unit, so buildUnit fits. getShipCapacity is always compared against colony.levels, the island's count, so getIslandCapacity. countFleetsWith is called with the colonies list and a capacityLevels entry, and it counts colonies that have the needed building, so countWithBuilding. The comment in pageState 7 that says "2 such entries" becomes "2 such colonies", and the comments that mention getShipCapacity must follow the new name.

I could just add more comments and leave the names alone. But the existing comments already work around the names, and a wrong name keeps misleading callers in Scheduler and GameCanvas, where those comments are not in front of the reader. Renaming is mechanical and changes no behaviour, which makes it the better choice. I'm leaving the message string literals exactly as they are. I'm also not touching the shipTroops, shipResources and storageCapacity names, because those really do belong to the ship.

Outside ColonyScreen, the renames reach GameCanvas, which holds the two fields, the index's reset in the initializer, the troops display, getMaxBuildable, both unload paths and the definitions of the two helpers. They also reach Scheduler's scaledCost, requiredLevel and its enemy stock check. Scheduler's doc comment on scaledCost still talks about fleets and probably needs a look too. Because these are public statics, anything else in the project that refers to them will fail to compile until it is updated, so the compiler will find any stragglers for me.

For tests, ColonyTest already asserts that opening the colony screen selects the colonized slot. It has to use selectedColony now, and it should keep proving that the field refers to the same Slot. Beyond that, the existing build, train and transfer paths should behave exactly as before. The same resources should be charged, the same caps should block unloading with "There is no space in the island!", and the same building ids should map to done[0..4]. That shows the rename changed no logic.